The refresh indicator code calls MenuItemCompat through the unclear one-letter methods `b` and `a`. A reader cannot tell which call starts the spinner and which stops it. This hurts in every activity that shows refresh progress. These calls should use the readable MenuItemCompat method names, with behaviour unchanged.

Right now showRefreshAction calls MenuItemCompat.b(refreshMenuItem) and hideRefreshAction calls MenuItemCompat.a(refreshMenuItem). Both calls sit inside a null check on refreshMenuItem. From the surrounding logic, b expands the item's action view, which shows the spinner, and a collapses it. I want the named forms, expandActionView and collapseActionView. Their intent is then obvious next to the refreshSpinning bookkeeping. I am not adding a local helper to wrap these calls. The support class already has these names, so a wrapper would add a layer for no gain.

The same pair of calls appears in many sibling activities, under names such as startProgress/stopProgress, startRefreshProgress/stopRefreshProgress and startRefreshAnimation/stopRefreshAnimation. Every one of them needs the same swap so the codebase stays consistent. I still need to check that the MenuItemCompat on the classpath exposes these named static methods. The null guards and the deferred-start flag handling stay exactly as they are. A test should check that showing refresh expands the action view, hiding collapses it, and a null menu item still only sets or clears the flag.